When a teacher ticks more than one student and writes a diary entry, the success toast does not appear and parents are not texted. Only a single ticked student works today. Every ticked student's parent should get the SMS, and the teacher should see the success message.

The save step's onPostExecute only shows "Student Dairy Written Successfully" and starts SMSAPILoad when isMarkAttendance is set and totMarkAtt == 1. With two or more ticked students the count is higher, so nothing happens after the rows are written. Changing the check to totMarkAtt >= 1 keeps the single-student case and covers the multi-student one.

Inside SMSAPILoad, a comma-separated Mobiles string is split and each number is handled on its own. A piece like " 98..." has a leading space, so it fails the length-10 test and never gets the "91" prefix. Trimming each piece fixes that. The per-number task's onPostExecute is empty, so no text actually goes out. It should fire SMSTextLocal's SendSMS with Message, Mobile and "1". A test should tick two students and check that two diary rows exist. It should also check that two gateway posts go out, each with the right 91-prefixed number. The school view should list both students.